The suspend-state classes in the presentation and domain code, including the PoA upload continuation, extend and pass around one of two unclear continuation base types, `fa0` or `ContinuationImplBase`. That makes them hard to read and ties them to a type nobody recognises. They should build on the standard Kotlin coroutine continuation base, so the resume logic is understandable and consistent across the feature.

`UploadDocumentsContinuation` holds the spilled locals and the `label` for `PoaViewModel.uploadDocument`. Its `invokeSuspend` sets the sign bit of `label` to mark a resumption. It then re-enters `uploadDocument` with a null `PoaStatus` and itself as the continuation. The class extends `fa0` and takes an `fa0` completion. Sibling continuations use either `fa0` or `ContinuationImplBase`, which look like the same role under two unclear names. I want one real base everywhere, and `kotlin.coroutines.jvm.internal.ContinuationImpl` is the class these state machines match, so I am standardising on it. I am not adding another local alias, because that keeps the confusion.

This has to happen in every continuation together: `PreviewContinuation`, `RefreshContinuation`, `CheckContinuation`, `IteratorFetchState` and others. Interface signatures such as `DocumentSideController.prepareDocuments` change too, or the types will not line up. `uploadDocument` probably needs its parameter type changed as well so the cast to `ContinuationImpl` still compiles. I am keeping the body of `invokeSuspend` as it is, except that the cast on `this` becomes `ContinuationImpl`. A test should check that a suspended upload resumes through `uploadDocument` with the sign bit set and the saved state intact.